The web pages that show a player's own data need the player's game token, but the URL repository that builds those page addresses only knows the server address from preferences. It should also be able to supply the current token, or an empty string before sign-in.

Today UrlRepositoryImpl holds nothing but the SharedPreferences it reads the server endpoint from. It has no way to reach the player's token. The token belongs to TokenRepository, so I don't want to read it out of preferences myself. That would copy whatever key and storage TokenRepository uses and would break quietly if that storage changes. I'll inject TokenRepository through the constructor, keep it as a field, and add a getter that passes the call through. Before sign-in it should return "", because that is what pages will get then, though I still need to confirm that TokenRepository actually returns "" and not null in that state. The new parameter gets the same null check the preferences parameter already has.

Every caller of the constructor has to change. The Koin definition should pull TokenRepository from the scope, which assumes it is registered in a module that loads alongside this one. ServerConnectionTest can build a TokenRepositoryImpl on the same preferences. A test should check that the getter matches the stored token, and that it returns "" when no token is stored.